The toolbar, menu, debug, print and zoom builders create every UIElementGroup and UIElementVerb with a bare integer (0, 1 or 2) as the first argument. That integer chooses the separator style: none, a line, or a submenu. Nothing at the call sites says so. Someone reading the toolbar code cannot tell that a group built with 2 becomes a submenu, and a typo would go unnoticed. I want every one of these construction sites to state the separator kind by name, using the named constants on UIElement, with no change to the resulting menus or toolbars.

Right now every builder in the toolbar class passes a literal as the first constructor argument. computeUIElement makes its outer group with 0. createAuxViewGroup and createFindGroup use 1, and their individual verbs use 0. createFileGroup and createToolsGroup use 2, and the Tools group also gets a label. The menu class, the debug group, the print elements and the zoom button group follow the same pattern. Going by the other builders, 0 means no separator, 1 means a line separator and 2 means a submenu. For example, the File, Inspect and Tools groups all take 2 together with a menu string, which fits a submenu.

The trouble is readability and fragility, not behaviour. The meaning lives only in the constructors, so every caller repeats numbers that mean nothing on their own. The fix is to name the three values on UIElement as kNoSeparator, kLineSeparator and kSubmenuSeparator and use those names everywhere. One alternative would be an enum or separate factory methods. That would change the UIElementGroup and UIElementVerb constructor signatures and every implementation that reads the field, which is much more churn for a change that should keep behaviour the same. Named int constants keep the signatures and values as they are, so the resulting menus and toolbars stay identical.

The key correctness rule is a one-to-one mapping: 0 becomes kNoSeparator, 1 becomes kLineSeparator and 2 becomes kSubmenuSeparator. Each constant must have exactly the old number as its value. I have to be careful not to "fix" something while renaming. Some of the literals look surprising. In the toolbar, createFileGroup uses a submenu separator even though it is a toolbar group. In the debug code, the outer Debug group uses a line separator even though it has a label. It is tempting to correct these, but that would change behaviour. This pass stays a straight translation, and any doubts about them can be raised separately.

This has to be applied consistently across all the builders: the toolbar class, VViewerMenus (including createOpenGroup and the DocInfo, GeneralPrefs and Close verbs), VDebugUIElementGroup, VPrintUIElements and the zoom button group. Other files that construct these elements probably exist too, and I should search for any remaining literal first arguments to UIElementGroup and UIElementVerb so none are left. The constants need to be accessible from all these packages, so they should be public static final on UIElement. I still need to check whether UIElement or its consumers already compare against 0, 1 or 2 internally. If they do, those comparisons should use the names as well.

Edge cases are few. The statements in the toolbar that only add a verb when a command is allowed remain exactly as they are: the CommandRegistry.isCommandAllowed checks and icon names stay the same. The same goes for the labelled constructor overload of UIElementGroup used for Tools. Only the integer expression changes.

A test should check that the three constants equal 0, 1 and 2. That guards against someone renumbering them later, which would quietly change every menu. A structural test is also worthwhile. It would build the toolbar and File menu with commands allowed and assert the separator kind of the outer group, the aux-view group, the find group, the file group and the Tools group. Those values should match what the old literals produced.